The task handler no longer fits the rest of the code. The review flow, the Play services connector, the result receiver and the task helpers now share one set of types: a single task-source type, the in-app review client, the plain task type and AndroidX's window-insets class. The handler still expects the older types, so it can't be built with them. It needs to accept the current review client, complete review tasks through the shared source, and return plain tasks from its settings continuation. Its behaviour should stay the same: review launch, cached-report sending at startup, and listener removal.

Today TaskHandler is a multi-purpose class whose behaviour is picked by a kind field. It imports CompletionSource, ReviewService, TaskImpl and a local ui.WindowInsetsCompat. The other parts now work in terms of tasks.TaskSource, review.ReviewManager, app.tasks.Task and androidx.core.view.WindowInsetsCompat. ReviewResultReceiver takes a Handler plus a TaskSource. ServiceConnector builds a TaskHandler with itself, 0 and a TaskSource, and passes the handler's unregister as the completion callback. TaskUtils.forResult returns a Task. None of that matches the old signatures.

My plan is to retarget the handler's types rather than add adapters or keep both sets. The handler only stores the review client and task source in its untyped primary and secondary fields and casts them where it needs them, so switching the types is mostly a matter of imports, casts and signatures:
- The kind-24 constructor takes a ReviewManager. It still sets kind to 24 and a main-looper Handler as secondary.
- The review-launch path creates a TaskSource and hands it to ReviewResultReceiver.
- unregister casts secondary to TaskSource and keeps taking the registry's lock around the removal.
- The settings continuation becomes then(Object) returning Task. When settings are null it keeps the warning and returns TaskUtils.forResult(null).

One edge is get(), which builds a BackendRegistry from two providers. It carries @Override today. I'm dropping the annotation because, with the current set of implemented interfaces, probably nothing declares it any more. I still need to check that nothing calls get() through an interface type. I also need to confirm that then(Object) really satisfies the continuation interface the class implements. Continuation in app.tasks declares then(TaskResult), so the overload has to line up with SuccessContinuation's signature, not clash with it. The window-insets switch also needs checking against whatever InsetsListener expects.

Other files follow along: ReviewCompleteListener already uses ReviewManager, and ReviewRequestTask already uses ReviewManager and TaskSource. Anything else that constructs TaskHandler with a ReviewService, or calls thenOnSuccess, has to move over. Tests should pin down four things:
- The kind-24 constructor stores the manager and a main-looper handler.
- A null settings object yields an already-complete task with a null result.
- The review intent carries a result receiver whose callback completes the returned task, whatever the result code.
- unregister removes exactly the TaskSource it was built with from the registry's listeners.